The model-management screen still builds its header and converts dp to pixels through the old title-bar and toast helpers, while the other screens it sits beside are moving to the shared title panel and UI toolkit. It should use the same header component and sizing utility as the rest of the app. The visible title "功能定制" and the list layout must stay as they are.

Right now ManageModelActivity keeps a TitleBar field and builds it in onCreate with setTitle("功能定制"). The list-sizing code gets its 18dp padding from ToastUtil.dpToPx(context, 18.0F) and then adds the list's divider height. The neighbouring screens, ManageModelDetailActivity, WebMapActivity and the personal-info editors, are all switching to TitlePanel and UIToolKit. If this file kept the old imports, the title component would be split across the app, and any later removal of TitleBar or ToastUtil would break this screen. I'll swap the field type and constructor to TitlePanel and call its setTtile method. The name is spelled that way in the panel's API, and the other screens call it the same way. For padding I'll use UIToolKit.dip2px, so a toast class no longer owns a unit conversion.

One risk is that dip2px may round differently from dpToPx. That padding feeds straight into the computed list height, so a one-pixel difference could clip the last row or leave a gap. That needs checking. I'm also dropping the ToastUtil import here, so I still need to confirm that UIToolKit resolves in this file. A test should check that the header shows "功能定制" and that the visible and hidden lists keep the same measured height as before.